The navigation code in the level activities gives its intents misleading names. For example, CalcLevelElevenActivity calls both the intent that opens level twelve and the one that returns to level select `refreshIntent`. Rename them so each name says where it goes. This makes the screen flow readable and keeps the next maintainer from misreading it.

In CalcLevelElevenActivity, the "Next Level" dialog handler builds an intent for CalcLevelTwelveActivity and calls it `refreshIntent`. The back button's listener builds one for CalcLevSelActivity under the same name. Neither one refreshes anything. The name was probably copied from an activity that restarts itself. Other activities have the same problem: `sceneThreeIntent` goes to level eight, and `toLevelSelect` goes to the next circuit level or to MainActivity. So I want one naming scheme used everywhere. `nextLevelIntent` is for advancing, `levelSelectIntent` is for CalcLevSelActivity, and intents bound for MainOptionsActivity or MainActivity get names that say main menu or title screen.

This is a local rename with no change in behaviour. The clearAllConnectors call still runs before the next activity starts, and the target classes stay the same. I'll apply it to the sibling level activities too. No test is needed beyond confirming that each button still opens the same screen.